When the baby-info panel is saved, the user's checkbox choice about showing it is not kept, so it probably comes back on every start. The birth date is also written as "year-month-day" without padding, which the widget cannot read as yyyyMMdd. Both should persist and display correctly.

Right now the OK path in BabyInit stores "Baby Name", "Baby Gender" and "Baby Birth" and then calls hideInit on the Diary. It ignores mChecked, so the checkbox state never reaches the preferences. I'll store it under "Init Show" in the same editor before the commit. The code that reads that key to decide whether to open the panel still needs a look, to make sure the key name and its meaning match.

updateDisplay builds the text with a StringBuilder as year, dash, mMonth + 1, dash, day. For March 5 that gives "2010-3-5", but the widget reads the birth date as yyyyMMdd. Instead of padding by hand, I'll compute mYear * 10000 + (mMonth + 1) * 100 + mDay. This pads month and day to two digits, and the + 1 keeps the zero-based month correct, as long as the year has four digits. Since mBirth probably comes from this text, a test should pick a single-digit month and day and expect eight digits. It should also check that saving keeps the checkbox state.